When the shield effect lifts a player and the rise reaches its limit, the player is no longer held. Anything that moves them afterwards, such as gravity or their own client, lets them drop for the rest of the effect. The player should stay pinned at the top of the rise until the effect finishes, so the effect looks right and the particle base still matches where the player is.

In the rising stage of `ShieldEffect`, each tick adds `riseBlocksPerTick` to `risen[0]` and teleports the player to the origin plus that rise, resetting only X/Z. The comment notes that this stage stops calling `holdInPlace`, so velocity is no longer zeroed. Once the rise stops advancing, nothing repositions the player. Client movement or falling then takes effect, while the particle base keeps following the tracked rise and drifts away from the player.

My fix is a branch for when the rise is done that calls `holdInPlace` at `origin` plus `risen[0]`. I hold at the tracked rise, not at the configured maximum, because the steps overshoot the maximum and the particle base already follows `risen[0]`. Reusing `holdInPlace` also brings back the velocity handling the earlier stages rely on, which a one-off teleport would not. I'll update the rising-stage comment to match.

For the test, the smoke case sets `punishment.effects.shield.max-rise` to 0.5, so three 0.18 steps end at 0.54. Keeping the total tick count the same as before, I push the player 0.3 below the top partway through. After one tick, Y must equal the top within 1e-6. Every style must still end with its callback.